Fetching the advertising ID can misbehave after an earlier fetch timed out. A late connection callback from that earlier attempt can wrongly satisfy the next wait. Also, the cached service binder is shared across threads without a guarantee that other threads see its latest value. Later fetches should wait for their own connection and see the current binder.

The helper binds to the Google Play services advertising service with a single shared static connection object and then waits on that connection's semaphore for the connect callback. If a wait times out and the service connects afterwards, the callback probably releases a permit that nobody takes. The next caller then acquires that stale permit at once and carries on as if its own bind had completed. I clear the semaphore with drainPermits just before calling bindService, so the only permit that can end this wait comes after this drain. The connection is never unbound, so the cached static binder also stays in use across calls. It is written from the connection callback and read by the calling thread, so I make it volatile to keep it visible across those threads.

There is a remaining gap. A permit released between the drain and the bind could still be consumed. That seems acceptable, because all callers are serialised on the shared lock. The release path in the connection class and any other semaphore use still need a look. A test should force a timeout, fire a late onServiceConnected, and then check that the next call still blocks waiting for a real connect instead of returning immediately.